Two bugs. The list-sizing helper works out a height that shows every row, but the list never actually changes size on screen. Separately, the distance input handling can crash or read a wrong value when the edit field has no hint. I want the list to really resize, and an empty or missing hint to fall back to "0".

ReCalListViewHeightBasedOnChildren measures each row and adds the divider height times count minus one. It then writes the total into the layout params object from getLayoutParams, and stops there. Changing the params object alone probably does not prompt the ListView to lay out again, so the new height never shows. The fix is to hand the params back with setLayoutParams, which requests a layout. I also reword the doc comment, since it now says only the params are changed, and it should say the height is applied through them. A test should check that the height after the call matches the worked example: three 40px rows with a 2px divider give 124.

In the distance branch, the check calls toString on getHint before testing for null. It also joins the two tests with &&, so the "0" fallback can never fire. I test getHint for null first, then for empty, joined with ||, so either case sets the hint to "0" before Double.valueOf parses it. Tests should cover a null hint and an empty hint for the non-3/4 distance units.